When Wi-Fi is off and the MAC lookup for a non-Ethernet type switches it on, the lookup gives up almost at once. Wi-Fi takes time to come up, so the interface has not appeared yet and no MAC is returned. The lookup should keep waiting and retrying, within its usual retry limit, until Wi-Fi is up and the address can be read.

In the retry loop, when no interface file matches the net type prefix, the code checks Wi-Fi once per call. If it is off, it sets isChangeWifiStatus, calls setWifiEnabled(true) and sleeps 500 ms, but only on that first pass. At the end of every pass the loop breaks if the MAC is still empty, the type is not ETH and wifiManager.isWifiEnabled() is false. Enabling Wi-Fi is asynchronous, so right after the single 500 ms wait it probably still reports false, and the loop quits before the interface shows up. Later passes would not wait at all anyway.

I keep the switch-on happening at most once per call. I move the 500 ms sleep out so it runs on every pass without a matching file while isChangeWifiStatus is set. The early exit for "Wi-Fi off" then applies only when this call did not switch Wi-Fi on. Stopping is then left to the intervalTimes countdown, which covers the case where Wi-Fi never comes up. I leave the path where Wi-Fi was already on alone. A test should fake isWifiEnabled returning false for a few checks before true, with the interface appearing late. It should show that the MAC is found, and that the loop still ends when Wi-Fi never enables.